The review-image screen with its package and use tabs no longer lines up with the shared APIs it depends on. The view model calls the performance monitor, the load use case, the error handler and the tab-to-kind mapping by names that no longer match. It also updates state through a lambda parameter rather than a receiver. The composables pass outdated parameter names to shared components. Bring this code in line with the current APIs so the feature builds again. Tab switching, retry, tracing and error reporting must behave exactly as they do now.

Today the view model handles a tab selection by reading the selected tab's paging state, such as packagePagingState or usePagingState. It records the new selectedTab, then calls load unless that tab is already SUCCESS or PROGRESS. The load function starts an OPEN_REVIEW_IMAGE trace and marks the kind as in progress. It releases the error handler and calls the use case. It then writes the loaded images, a network error on ApiTimeoutException, or an other error plus a dialog on any other Throwable. The trace stops in finally. That logic is sound. What breaks is the call sites. They use fpm.start/stop, loadUseCase.load, errorHandler.handle and a toReviewImageKind() extension. They also write state.update { it.copy(...) }, which probably no longer fits an update signature whose lambda now takes the state as its receiver.

I'll keep this a pure rename. The trace calls become startTrace/stopTrace, the use case call becomes execute and the dialog path uses handleError. The tab mapping reads the reviewImageKind property, which the composable already uses for its retry dispatch. Each update lambda calls copy, withProgressState, withLoadedImages, withNetworkError and withOtherError directly on the receiver. I won't restructure the duplicated PACKAGE/USE branches, because that would mix a behaviour-neutral rename with a refactor. The try/catch order has to stay as it is, so the timeout is still caught before the general Throwable. The finally block must stay so the trace stops on every path.

The screen code needs matching renames. These cover the tab item's selectedTab/onClick, CodeEndListItem's state/onClick, and the screen state's sendEvent/events. The top bar moves to its navigation-icon parameters, the banner to its adaptive parameters, and the scroll key to ordinal. Tests should pin down three things. Selecting a tab in START or an error state triggers exactly one load of that kind, and SUCCESS or PROGRESS triggers none. A timeout yields NETWORK_ERROR without a dialog. The trace is started and stopped once per load.